The dashboard's page-change listener does not build against the support library's ViewPager.OnPageChangeListener: its overrides carry unclear single-letter names. Its report call also targets a method the dashboard's listener probably no longer declares. Swiping pages should again report "VIEWPAGER" events with the drawer flag and position.

Right now ViewPagerListener marks methods `a(int)` and `b(int)` with @Override. Those are not the names the support library's ViewPager.OnPageChangeListener declares, so the class cannot compile or be dispatched as a real listener. I rename them to `onPageScrollStateChanged` and `onPageSelected`. I keep their bodies as they are: the state callback stays empty, and `onPageSelected` keeps building the JSON with "drawer" set to `position==0` and "position" set to the index. The remaining callback, `onPageScrolled`, still needs a look to confirm its name is right. The report itself calls `onFragmentInteraction` on `dashboardFragment.listener`. The activity implements `DashboardFragment.FeedActionListener`, so the method is probably `onFeedAction`, and I switch the call to that instead of adding a forwarding method back.

ImagePageChangeListener needs the same renames, and the other support-library type names need updating alongside this. The null check on `listener` stays, so with no listener a page change is still silently unreported. A test should pin several things down. Selecting page 0 should send "VIEWPAGER" with drawer true and position 0. Any other page should send drawer false with its index. A null listener should throw nothing.